The shop page builds its URL by reading the stored api address and app token from MMKVUtils as properties. The rest of the app now reads these values through accessor calls, so this page should do the same. It needs to keep building exactly the same URL.

Right now `loadUrl` in `IngegralActivity` checks `MMKVUtils.api` with `StringUtils.isEmpty`. When it is empty, the URL starts with `Constant.BASE_URL`. Otherwise it starts with the stored api. Either way it appends `h5/shop?apptoken=` and `MMKVUtils.appToken`. The other pages that build URLs the same way, including promotion, share, kefu, about and recharge, and the view models, are moving to `MMKVUtils.getApi()`, `getAppToken()` and `getUserId()`. This page has to follow so every caller uses one access style, and so it still compiles if the property form goes away.

I'm only swapping the accessors. The empty check, the fallback to `Constant.BASE_URL`, the `h5/shop` path and the unencoded token stay as they are. The prefix is joined directly onto the path, so the base still has to end with a slash. A test should check both branches. With an empty stored api, the URL must start with `Constant.BASE_URL`. With a non-empty one, it must start with that api. In both cases the token must be carried through.